The MIRStoreContent loop detector misses loops among the contents that are actually attached to a directory structure model. When it does find a loop, the reported loop also includes unrelated contents from earlier in the walk. Loop detection should search the used contents and report only the members of each cycle, so that cyclic directory structures are flagged accurately.

Right now the collection step keeps a MIRStoreContent only when getConnectionOfDirectoryStructureModel() returns null, and the comment there agrees. That means the contents that belong to a directory structure model, the ones that can actually form a cycle, are never searched. A two-content structure where A supplies B and B supplies A should therefore go undetected. I'll invert the condition to keep only contents that have a connection, and fix the comment to match.

The second problem is in the recursive detectLoops. When it reaches a supplier that is already on the stack, it copies the whole stack as the loop. That includes the path leading into the cycle, not just the cycle. I'll slice the stack from stack.indexOf(supplierStoreContent) to the end instead. indexOf is safe here because that branch runs only when the supplier is already on the stack. MultiModelProfiler has the same whole-stack copy for models, so it gets the same slice. A test should load a small multimodel with two mutually supplying store contents and assert that a loop is detected.